Tests in the "me" package can only simulate a real finger press by hand-building MotionEvents at a view's window position and sending them to the decor view. Tests need a shared way to tap a view through a container, such as a refresh layout inside a paged list, so row touches can be tested like clicks.

Right now PersonalPageTest opens the settings page by hand. It reads the icon's position with getLocationInWindow, builds DOWN and UP MotionEvents at the icon's center, dispatches them to the decor view and idles. That only works because the decor view sits at window origin 0,0. For the recommended-shops test I want to send the touch to the page's own refresh layout, since the pages slide into place only when they are drawn. That layout's origin is not zero, so window coordinates would miss the row. I will put a helper in MeBase that subtracts the root's window location from the view's, so it works for the decor view and for any container around the view.

The helper also calls forgetLastTap so the fast-click guard does not drop the touch, and it idles afterward. PersonalPageTest then uses the helper and drops its SystemClock and MotionEvent imports. The new test should check that touching row 1 opens BusinessInformationActivity with shopId 1.